In the power usage ranking, the local variable that holds awake time not covered by wake locks is named `matchingWakeLockTime`, which says the opposite of what it holds. Readers misread how the root sipper's wake-lock time and power are charged. The variable should be renamed to match its meaning and the comment above it, with behaviour left exactly as it is.

The code takes battery uptime from `computeBatteryUptime`, converted from microseconds to milliseconds. It subtracts the wake-lock sum less the screen-on time from `getScreenOnTime`. If the result is positive, it multiplies that time by `mCpuAwake` to get power and adds both to `rootSipper`. It then raises `maxPower` if the root's value now exceeds it. The comment already calls this quantity awake time not covered, but the name `matchingWakeLockTime` suggests time that does match wake locks. That mismatch is the whole problem.

I want a pure rename to `uncoveredAwakeTime`, applied at every use in the block: the computation, the `> 0` guard, the power product and the increment of `rootSipper.wakeLockTime`. Nothing else changes, including the arithmetic, the units, the condition and the `maxPower` update. The name is local, so nothing outside this block is affected. No new test is needed. Any existing check of the root sipper's wake-lock time and power should still pass unchanged, including the comment's example of 550,000 ms.